Several view-binding classes, including the wallet screen's, extend a debouncing click listener under a name that does not match the class in ButterKnife's internal package, so their click wiring does not line up with the library. Every binding should use the debouncing listener the library really provides. Taps on the wallet buttons (intro texts, recharge, detail, gold tips and the others) should still reach the activity's single click handler. Rapid repeat taps should still be dropped, so an action like a recharge is not started twice.

Today this binding class imports butterknife.internal.DebouncingClickListener. For every clickable view it looks up the view with Utils.findRequiredView, casts it into a field when the activity has one, and keeps a reference such as viewCoinIntro, viewDetail or viewGoldTips. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked(v). All ten listeners forward to that one method, and the activity tells the buttons apart by view id.

The trouble is the base class name. The listener in ButterKnife's internal package is, as far as I know, DebouncingOnClickListener, an abstract OnClickListener with an abstract doClick(View). DebouncingClickListener is probably not a class the library ships, so these bindings either fail to resolve or depend on something the library does not own. The fix is to import and extend butterknife.internal.DebouncingOnClickListener everywhere the old name appears. The overridden method keeps the name and signature doClick(View), so each anonymous class body stays exactly as it is.

The code does suggest another route: add a small class named DebouncingClickListener under butterknife.internal and leave every binding alone. I don't want that. It places project code inside the library's package. It also probably gives the project its own debounce state apart from the library's, so a tap handled by a listener the library builds could fail to block a tap on one of these views. One real class shared by all bindings keeps the debouncing consistent across screens. That is what the comments in RoomSeatAuctionLayout, BindPhoneActivity and BankCardNextActivity depend on when they say rapid repeat taps are dropped.

The edge cases are small. Parameter names differ between classes (v in this one, p0 in others), and that has no effect on the override. Some targets take no argument, such as onBackClick() in FansFollowActivity and onViewClicked() in FansRankActivity, and those bodies still compile against doClick(View). RoomSeatAuctionLayout's binding does not import Utils, and that stays so. The comment in BankCardNextActivity names the old class, so I'll update its wording to match and avoid a stale reference. View ids, the "field ... and method ..." description strings and the stored view references all stay as they are here.

The same rename has to happen in every binding that uses the old name: WalletOut2Activity, PkRecordDialog, FansFollowActivity, FansRankActivity, RoomSeatAuctionLayout, BindPhoneActivity, BankCardNextActivity, and other bindings besides. I'll search the whole project for DebouncingClickListener, in imports, in comments and in any hand-written code. If one file still uses the old name, the build breaks or the debouncing behaviour splits again. I also still need to confirm that the ButterKnife version the project depends on exposes DebouncingOnClickListener with doClick(View) as its abstract method.

For tests, the first check is that every binding compiles against the library class. Beyond that, a test should bind Wallet2Activity, or one of the simpler screens, and click each bound view once, confirming that onViewClicked receives the view with the expected id. It should then fire two clicks on one view in the same frame and assert that the handler runs only once, which is the debouncing those comments promise. A case for a no-argument target like onBackClick would show that those adapters still dispatch.